A work order drops the installation the technician already chose whenever a contract is picked or cleared. Some companies keep installations apart from contracts, and for them this loses work. The app needs to know when a company has that option, so the choice is kept.

Today SessionManager has no way to tell whether a company keeps a work order's installation apart from its contract. The company data sends its options as entries of the licence's permission list, which is now read through getTags(), as PermissionChecker already does. So I am adding a session-level check for the entry "permiso_instalaciones_independientes". I am not routing it through PermissionChecker: isGrantedInListOrAdmin lets an enabled company through, and matchesPermission may match more loosely than an exact entry. This is a company option, not a user right, so an exact contains() fits better. A null tag list must give false.

The same pass moves SessionManager onto the renamed accessors: getValue() on both stores and getServerType() in isGotelgestMode. The work-order code that should skip clearing the installation still needs a look. Tests should cover three cases: null tags, tags without the entry, and tags with it.